The combined ad model's success flag is called `isSuccess` today. The wider cleanup of that model is renaming it to `succeed`, alongside folding the numbered per-network config fields into a single `config` and renaming `analysisModel` to `analysisInfo`. The Lx interstitial loader still writes the old name, so it will not build against the renamed model. It needs to set the renamed flag with exactly the same values at the same points, so interstitial load, exposure and failure reporting behave as before.

The Lx interstitial loader sets the success flag in five places. It sets it false when the context is not an Activity, before the early return. After a load it sets it false when `loader.isChanged(0, configModel.filterType)` returns true (the "filter drop" path, where resultCode stays "0") and true otherwise. It sets it true again on `onADExposed`, and false in `onError`. Each write except the one in `onADExposed`, which comes after the exposure listener and `reportExposure` calls, sits before a handler message 3 or a TrackFunnel call, so the order matters: whoever reads the ad on those paths must see the flag already set. The property on the shared ad model is being renamed to `succeed`, and the Xunfei and Beizi loaders are moving to the new name the same way. This file has to follow, or it stops compiling.

I am changing only the property name at each write. The values, the order and the surrounding calls stay as they are. I am not using this rename to change behaviour, for example whether a filter drop should really count as a failure, because that would mix a semantic change into a mechanical one. Other code that reads the flag probably needs the same rename, and I still need to search the project for any leftover `isSuccess` references. A test should check that the flag is false for a non-Activity context, after a filter drop and after onError, and true after a normal load and after exposure.